The video resolution screen never shows the stored quality. For the favorite type it collects the flow from `clearFavorites`, and for the profile type the flow from `clearAppData`. Neither one reads a quality, and both look like destructive calls. The screen should show the user's saved player quality or download quality, kept current as it changes.

Today `VideoResolutionViewModel` starts an IO coroutine for each `ScreenResolutionType` and collects a repository flow in `viewModelScope`. FAVORITE reads `it.videoQuality` from whatever `clearFavorites()` emits. PERFIL emits `clearAppData()` values straight into `_quality`. Those names describe clearing data, not reading quality, so the calls don't match what the screen needs. The repository interface is being reshaped to expose `getPlayerQuality(): Flow<UserQuality>` and `getDownloadQuality(): Flow<VideoQuality>`, and those are the right sources. FAVORITE takes `videoQuality` out of `UserQuality`, and PERFIL emits the `VideoQuality` directly.

I'm keeping the existing launch-in-IO-then-`launchIn(viewModelScope)` structure rather than reworking it. As the comment says, collection lasts until the ViewModel is cleared. Other callers such as `PlayerViewModel.checkPlayerQuality` and `DetailViewModel` need the same switch to the new methods. A test should pin down that each screen type emits the stored quality and re-emits after the stored value changes.